On the receivable payment receipt, the Bliss redeem section shows the wrong figures. It decides whether to print at all from the redeem detail's amount. Its total is built from the discount in one place and from the amount in another. Neither is the value that was actually taken off the transaction. The receipt should print the redeem section only when an invoice really had something deducted, and it should total exactly what was deducted across all of the document's invoices. That keeps the printed receipt consistent with what the customer paid.

Today the layout checks each invoice's BlissRedeemDetail in two places, the main receipt body and the separate redeem block. The gate is DateTimeHelpers.isPositive on getAmount(). Summing is inconsistent: the loop in the first block adds getDiscount(), while the later block adds getAmount(), both through DecimalSums.addOrZero over document.getInvoices(). So the same receipt can print different redeemed totals depending on which section runs. It can also show or hide the section based on a field that isn't the deducted value. The detail exposes getTransactionSubtracted(), which is the figure the receipt should reflect. Other screens are being moved to their domain models' more specific fields, for example getPromoName, getTotalTransaction and getHistoryReceipts, so this fits the same effort.

I'll switch every use to getTransactionSubtracted(): the positivity gate in the printing loop, the hasRedeem check over redeemInvoices, and both summing loops. I'm not keeping getDiscount anywhere as a fallback. Mixing sources is exactly the inconsistency I'm removing, and one field for both the gate and the sum means a shown section always has a matching total. The existing null handling stays as it is. A null detail passes null into isPositive, and addOrZero treats null as zero, so invoices without a redeem add nothing. An invoice whose subtracted value is zero or negative no longer triggers the section, even if its amount is positive.

A test should build a document with several invoices that have differing amount, discount and transactionSubtracted values. It should check that both the printed redeemed total and the hasRedeem decision follow transactionSubtracted only. It should include a null-detail invoice and one with a zero subtracted value. I should still confirm with whoever owns BlissRedeemDetail that transactionSubtracted is populated by the API for older receivables.